The reward filter-chip code types its token list and click callback with short, unclear aliases (aq.n_2 for pairs, oq.a_2<c0_2> for no-argument callbacks, l_2 for one-argument callbacks). This makes the signatures hard to read, and callers cannot pass plain Kotlin pairs and lambdas without going through those aliases. The rewards UI should use the standard Kotlin pair and function types throughout, so the signatures say what they take.

FilterChipsLambda stores `items` as a List of aq.n_2<d1.d_2, Boolean> and `onClick` as oq.a_2<c0_2>. The constructor narrows the incoming wildcard list with an unchecked double cast and shares the caller's list rather than copying it. Everywhere else, the token pairs are built in RewardsSectionKt and RewardsScreenKt as n_2 arrays, and the callbacks are typed with the same opaque names. It is unclear what those names stand for. The standard kotlin.Pair and Function0<Unit>/Function1 say it directly and are what Kotlin callers already hand over. So I'm swapping the types in place rather than adding adapter wrappers. A wrapper would leave two parallel representations and still need conversion at every call site.

The field, the constructor parameter and the cast all have to move together. The cast stays an unchecked, non-copying narrowing, and its comment still holds as written. FilterChipGroup mirrors this class, and it also reads the fields into locals in its body, so its field, parameter, cast and locals change the same way. The builders in RewardsSectionKt and RewardsScreenKt, including the `aq.n_2` import, move to kotlin.Pair. Other users of these types probably need a look too. A test should check that a list of Kotlin pairs and a plain lambda pass through FilterChipsLambda unchanged, that later changes to the caller's list still show through `items`, and that `onClick` fires.